Many list screens register their empty-state view by passing the bare number 2 to attachState. A reader cannot tell which state that is, and the call silently goes wrong if the widget's state numbering ever changes. Every call site should name the empty state explicitly.

In HotNewsFragment, attachState is called with the literal 2 plus an EmptyViewBuilder. That builder supplies the empty text and image. The 2 stands for the empty state of the cwidget MultiStateView, but nothing at the call site says so. MultiStateView already exposes VIEW_STATE_EMPTY, so I'll import com.torsano.cwidget.widget.MultiStateView and pass that constant instead. I won't add a local constant or a wrapper method, because the widget's own name is the source of truth and it follows any renumbering.

I still need to confirm that VIEW_STATE_EMPTY really equals 2. Otherwise the behaviour changes. The same replacement applies to every attachState(2, …) caller. That covers the PullRefreshListView users and the BaseStickListFragment subclasses, including the one that passes a null builder. A grep for remaining literal calls should find none. A quick test should check that an empty first page still shows the configured empty view on each screen.